Money amounts across the app are formatted through an oddly named helper, `k`, that is imported from an `androidx.navigation.fragment` package. That is confusing to read and hard to find. Amount formatting should come from the app's own utilities under a clear name, and the shown text should stay the same.

In HiredHistoryAdapter, `onBindViewHolder` sets `mTextPrimary` to `trip.amount.k()`, using an extension imported from `androidx.navigation.fragment.b_2`. The name tells a reader nothing, and the package suggests navigation code rather than money formatting. The same call runs through the other adapters, the dashboard, the bottom sheets, the income footer and the test helper `Dashboard.money`. I am pointing all of them at `app.util.AppHelpers.formatMoney` instead. I am not adding local wrappers, so each call site keeps a single import.

The Java caller uses `AppHelpers.formatMoney(...)` as a static call, so the helper probably needs to be usable from Java as well as from Kotlin. Its output must match `k` exactly, including for zero and negative values such as `expenses`. The test helper uses the same function, so the dashboard checks compare like with like. Still, a test should fix the expected formatting of a few sample amounts against literal strings. I also need to check that no other file still references `b_2.k`.